The totem-of-dying handling in DeathHandlingProcedure builds its replacement stacks with a redundant cast of the registered item to ItemLike, and it carries an import that exists only for that cast. This clutters the procedure and adds an unneeded dependency. Please tidy the off-hand and main-hand branches so they build the stack straight from the registered item. Behaviour must stay exactly the same: the held totem is replaced with an empty stack in the matching hand.

Right now the procedure checks whether the entity's off-hand item, or failing that its main-hand item, is ChrysopoeiaModModItems.TOTEM_OF_DYING. In either branch it builds a new ItemStack from that registered item, copies it, sets the count to 0 and puts the result into the matching InteractionHand. Each branch casts the registry result to ItemLike before it reaches the ItemStack constructor, and that cast is the only reason ItemLike is imported.

The item returned by TOTEM_OF_DYING.get() is probably already an Item, and Item probably already satisfies the type the ItemStack constructor takes, so the cast does nothing. I want to drop the cast in both branches and remove the ItemLike import that only the cast needs. I'm leaving the rest alone: the m_41777_ copy followed by m_41764_(0) is odd, since the stack is emptied straight after, but reshaping that into a plain empty stack would be a behaviour-adjacent change, not a cleanup. I should check that the registry's get() returns a type the constructor accepts without help. If it turns out to be a plain supplier of some wider type, the cast is actually needed and has to stay.

Nothing else in this file should depend on ItemLike, but I'll confirm that before removing the import. A quick check should hold a totem in each hand, trigger the procedure, and confirm that hand ends up empty, that the other hand is untouched, and that the branch for the player still runs.